In the interstitial ad class, the error callbacks for load failure and video playback error keep the resolved error text in a local named `adError_`. That name sits right next to the SDK's `adError` parameter, so a reader can mix up the raw error object and the string made from it. It also does not follow Java naming style. Other classes in this SDK layer are getting the same kind of cleanup toward descriptive names. The interstitial callbacks should read clearly and match that style, and logging, event records, state changes and reporting must behave exactly as they do now.

In `onInterstitialAdLoadFail` and `onInterstitialAdVideoError`, the code turns the SDK's `adError` into a string with `ULAdvTopAttaches.getErrorMessage(adError)`. It stores that string in a local called `adError_`. The local then goes into `ULLog.error`, the `AdvEventLog` record, the `errorMessage` field, and, on the load path, `AdvManager.reportLoadFail`. On the video path it also goes to `sendEvent("eventShowToponAdvCallBack", ...)` and `notifyShowFail(getShowParams(), ...)`. The trailing underscore exists only to avoid a clash with the parameter. It makes the two names look alike, even though one is an error object and the other is the text built from it.

I'll rename the local to `errorMsg` in both callbacks. The banner's `onBannerFailed` and `onBannerAutoRefreshFail` get the same rename, so every TopOn-based ad type uses one name for the resolved error text. I considered writing the result straight into the `errorMessage` field and using that everywhere, which would drop the local altogether. I'm not doing that. It would tie the logging and reporting calls to a shared mutable field, and other code may read or reset that field. A plain local keeps each callback self-contained.

This is a rename only. Every use of the old local has to change, or the file will not compile. The compiler will catch any use I miss, since `adError_` will no longer exist. Nothing else changes: the order of `setLoadState(3)`, `AdvManager.markLoadFailed`, `setShowing(false)` and `retryLoad()` stays as it is, and so do the log prefixes and event strings. A test should check that a simulated load failure still reports the same text to `reportLoadFail` and records it in `errorMessage`. It should also check that a simulated video error still sends that text through `eventShowToponAdvCallBack` and `notifyShowFail` before the reload starts.